In the feedback label view, expanding a tab's submenu row shows no feedback points, or the app crashes there. The submenu row should show its feedback points in a three-column grid, like the rest of the label view, so users can pick one.

The adapter registers item type 1 with R.layout.layout_feedback_lable, which is the same layout the view inflates for itself. When binding that submenu row, it looks up a RecyclerView by R.id.rv_item and gives it a three-column GridLayoutManager. The comment in init also says the row binds an rv_item list. The layout's list, though, probably has the id mRecyclerView, which the outer view already uses. If so, getView finds nothing for rv_item. The lookup then returns null or throws, depending on how BaseViewHolder behaves, so the sub-grid is never filled. I'll check that against the layout file.

The fix is to look up R.id.mRecyclerView in the submenu branch and update the init comment to name that id. I'll also search for other code that still refers to rv_item in this layout. A test should expand a submenu row and check that its list is found, is using a GridLayoutManager with 3 columns, and shows the expected feedback points.